The generated Parcelable wrappers for the dsapi v1 types, such as the user theme, tag, badge and affiliation, are written against a set of classes with unclear single-letter names for the identity map, the wrapper interface and the loop exception. Their methods (a, b, c, d, e, f, g) say nothing about what they do, so the serialization code is hard to read and hard to check. I want these wrappers to use the standard Parceler runtime types and their real method names. The wire format and behaviour must stay exactly the same.

Today `DsApiUserTheme$$Parcelable` implements `un.d<DsApiUserTheme>` and threads an `un.a_2` instance through `read` and `write`. Each top-level `writeToParcel` and `createFromParcel` creates a fresh one. In `read`, an int id comes first. If `a(id)` is true, then `d(id)` being true means an instance loop and `e_2` is thrown with the loop message. Otherwise `b(id)` returns the cached object. If the id is unknown, `g()` hands out a new id, the empty `DsApiUserTheme` is stored with `f(newId, obj)`, and the fields are read in order: squareLogoUrl, coverImage through `DsApiCoverImage$$Parcelable.read`, primaryColor, primaryColorMobile. The object is then stored again under the parcel id. In `write`, `c(obj)` looks up an existing id, and anything other than -1 is written alone. Otherwise `e(obj)` registers the object and its id is written before the fields.

The logic is sound. The trouble is that none of these names carry any meaning, so every reader has to rebuild the mapping in their head. Going by how the code uses them, they match Parceler's runtime one-to-one. `a` is containsKey, `b` is get, `c` is getKey, `d` is isReserved, `e(obj)` is put, `f(id, obj)` is put(id, obj), and `g` is reserve. `un.d` is the wrapper interface that supplies `getParcel`, and `un.e_2` is the runtime exception. So I'm switching the imports to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and renaming the calls, with no change to control flow.

One option would be to keep the `un` classes and add typealiases, or a thin adapter that delegates to the library. I'd rather not. That leaves two parallel identity types in the project, and any mix of them would break the shared-reference bookkeeping between nested wrappers. Another option is to replace these hand-maintained wrappers with a different parcelization mechanism. That would be far bigger than this problem needs and would risk changing the byte layout. A direct rename keeps every read and write call in the same order.

The main constraint is that all wrappers sharing one identity map must agree on its type. `DsApiUserTheme$$Parcelable` passes its map into `DsApiCoverImage$$Parcelable.read` and `write`, so that wrapper's signatures have to move to `IdentityCollection` in the same change, or this will not compile. The tag, badge and affiliation wrappers get the same treatment. Any other generated wrapper in the package still needs a look to confirm it no longer refers to `un`. The comments that mention `a_2`, `e_2` or the letter methods need updating as well. The loop exception message, typos included, stays as it is, since something may match on it.

I want to leave the edge cases untouched rather than quietly alter them. The -1 sentinel from `getKey` still decides between a bare id and a full record. The object is still registered under the reserved id before its fields are read, so a cycle through `coverImage` resolves or trips the reserved check as before. A null `obj` in `write` still reaches `obj!!` exactly as it does now. I'm not changing that here, but it deserves its own look.

A test should round-trip a fully populated `DsApiUserTheme` through `writeToParcel` and `CREATOR.createFromParcel` and check all four fields, including the nested cover image. It should also write a wrapper with the old code and read it with the new code to pin down that the byte layout is unchanged. If feasible, it should cover a parcel that repeats an id already in the map, confirming the cached instance is returned, and a reserved id, confirming `ParcelerRuntimeException` is thrown with the same message.